The permission-handling code in PluginPermission has small redundancies. It casts the result of a typed toArray call to String[] when that cast is unnecessary. It also builds the settings dialog's message into a throwaway empty-string variable before using it. Clean these up so the code is easier to read and lint-clean, without changing how the permission prompts or the settings dialog behave.

In the permission result handling, ungrant_lists and rationale_lists are turned into arrays with toArray(new String[size]) and then cast to String[]. The typed overload already returns the array type, so the cast adds nothing. That holds as long as these lists are declared with a String element type, which I still need to check where they're declared. If they were raw lists, the cast would matter. Further down, the dialog code starts a local msg as "", appends msg_permission to it, and passes msg to setMessage. That is just msg_permission under another name.

I'll drop the casts and pass msg_permission straight to builder.setMessage. I'm keeping everything else as it is: the branching between showGoToAppSettting and showExplanation, the reset of m_is_show_explanation, and the dialog's title, icon, theme selection and non-cancelable flag. The same tidy-up pattern of removing dead locals and needless temporaries runs through the neighbouring classes, so this stays in that narrow scope. No logic is meant to change, so a test only needs to confirm that denied-forever permissions still reach the settings dialog with the same message text, and that rationale permissions still reach the explanation path.